The WeChat binding screen is out of step with the rest of the app. It extends a base activity from a separate package, uses helpers and annotations from other libraries, and calls image and HTTP methods whose names (`n()`, `x()`, `k()`) say nothing about what they do. Sibling screens are moving onto the app's own activity base and standard library calls. This screen should follow, with the same behaviour: circle-cropped avatar with the default head portrait on failure, the bind POST, keyboard hiding on click, and a launcher that accepts the shared base activity.

Right now `BindWeChatActivity` extends `BaseActivity` from `app.wristband.core.base`. It takes `SingleClick` from `app.wristband.core.aop`, hides the keyboard through `ClickUtils.hideKeyboard(this, v)`, and `launchForBinding` takes a `BaseContext`. The calls themselves are unreadable. The avatar is loaded with `new RequestOptions().n().x(R.drawable.default_head_portrait)`, and the bind request starts with `EasyHttp.k(this)`. The purpose of each call is unclear from its name. The drawable argument and the `HttpCallback` chain that follows suggest they mean a circle crop with an error placeholder, and a POST. Other screens such as `NodeAddActivity` and `DeviceFindActivity` are moving the same way. They switch to `AppActivity`, `com.calroza.LYWristband.aop.SingleClick`, `EasyHttp.post(...).api(...).request(...)` and an inherited `hideKeyboard(view)`. So the goal is consistency with the app's own stack, not new behaviour.

I'll make the class extend `AppActivity` and use the app's `SingleClick`. `hideKeyboard(v)` is probably provided by `AppActivity` or its parent, which I still need to confirm. The avatar options become `circleCrop()` with `error(R.drawable.default_head_portrait)`, and the request becomes `EasyHttp.post(this)`. For `launchForBinding`, the natural parameter type is `com.ly.library_base.BaseActivity` rather than `AppActivity`. That keeps it callable from any screen on the shared base, which is what `NodeAddActivity` also imports. The intent extras, the union-id result key and the optional `ResultCallback` contract stay as they are. Callers that currently pass a `BaseContext` need a look, and probably need to pass their activity instead.

Edge cases to keep intact come from the comments on the screen. Only success is handled in `bindWeChat`; any other outcome leaves the activity open with no result set. In the login flow the union id is returned without a bind request. The callback receives null when the user backs out. A test should check four things. A successful bind sets the result and finishes. A failed request leaves the screen open. The login path returns the union id without a request. A broken avatar URL shows the default head portrait.